Every SQL data manager that reads objects back from the payload column repeats the same inline row-mapping lambda, each one pulling the "payload" bytes by name and deserializing them. The payload read should live in one shared place so that every query maps rows the same way, without copy-pasted glue.

At the moment, in SQLInstanceHealthDataManager both the failure-count query and the cluster_id query map rows with a lambda that calls r.getBytes("payload") and passes the bytes to readPayload(byte[]). The same lambda appears in the billing, notification, audit and appending managers. The column name and the glue are duplicated everywhere, so any change to how payloads are read has to be made in each copy. I want readPayload in SQLBaseDataManager to become the row mapper itself, with the signature (int index, ResultSet r, StatementContext ctx) throws SQLException, and to read the "payload" column inside it. Each call site then becomes .map(this::readPayload).

I keep readPayload as a method in the base class rather than adding a separate mapper class, because subclasses already call it and a method reference fits JDBI's map directly. The base class needs imports for ResultSet, SQLException and StatementContext. Any other callers that pass raw bytes to readPayload probably still need a look. A test should check that both queries here still return the deserialized objects.